PickerPresenter still refers to the fragment manager returned by `ref.u()` through the unclear alias `x.n.b.e0_2`. Related classes such as GiftRequester, GiftRequestTask and AwardDialog now take `androidx.fragment.app.FragmentManager`. The presenter should use that same type so the module compiles consistently and stays readable.

Right now PickerPresenter imports `x.n.b.e0_2` and uses it as the local type for `ref.u()` in two places. One is where the PhraseWrongTipsDialog is set up, the other where the AwardDialog is shown. The classes those managers get passed to, GiftRequester.requestGift, GiftRequestTask and BaseBindingDialogFragment.T0, are moving to the real `androidx.fragment.app.FragmentManager`. If the presenter keeps the alias, it no longer lines up with those signatures.

The fix is to swap the import and the two local declarations to FragmentManager. I could instead add casts at the call sites, but that would keep the unclear name and hide any type mismatch. I leave `x.n.b.r` and `x.t.m` alone because their replacements are not settled here. I still need to check that `ref.u()` really returns FragmentManager and not a subtype or a different class. The check is that the module compiles, and that both dialogs still show and fire their callbacks through the lambda classes.